A form text field bound to a list in the model does not keep up with that list. After connecting, it never updates when entries are added, removed or changed, so the field can show stale or empty content instead of the current entries. Form 9's position fields, such as the taxable and return amounts, should always show the list's current entries, comma-separated, as the underlying list changes.

Today STGTextField connects to its model object and sets its visibility from isMandatory2, both on connect and on each model update. When the model object is an IFList, the field is not told about changes to the list's contents. So after the positions are filled in, the field keeps whatever it rendered at connect time. That fits the current test's expectation of an empty string for WX2_TaxClassAutoChanged.

I'll have the field implement ListChangedListener. When the model object is an IFList, it registers itself on connect and, in listChanged, just calls updateFromModel so the existing rendering path builds the text. I'm hooking the list's own events rather than polling or relying on value-changed events, which probably aren't fired for element changes. I also need to override disconnect to remove the listener before calling super.disconnect, while modelObject is still set. Otherwise reconnects would stack listeners and leak the component. The test should check that several list-bound fields on form 9 (WX2_OrigianlTaxClass, WX2_TaxClassAutoChanged, WX2_ReturnCHF, WX2_TaxableCHF) show their entries after the positions are populated, for example "0, 0, 0" and "{A=160}, {B=150}".